The Robolectric test classes each carry their own copy of two helpers. One finds the row of a RecyclerView that shows a given text by binding the adapter's items by hand, since lists are not laid out in these tests. The other clears the static caches that earlier tests leave behind. PlayerTest, DownloadsTest and CourseHomeTest have drifted apart slightly, so a fix made in one copy does not reach the others. I want every test that extends the shared test base to use one behaviour for finding rows and starting from a clean process, with no duplicated reflection or binding code.

Right now PlayerTest has a private static freshProcess and three private helpers: row, bind and nested. freshProcess uses reflection to clear JobIntentService's sClassWorkEnqueuer map and FileProvider's sCache map, and it sets LocalBroadcastManager's mInstance to null. row walks over the adapter's item count. For each position it calls bind, which creates a view holder for the item's view type and binds it. It returns the item view if its texts contain the wanted string. Otherwise it looks for a nested RecyclerView and searches that recursively. DownloadsTest holds a package-level copy of freshProcess and calls row as well. CourseHomeTest has its own row/bind/nested with a slightly different shape. The copies are close but not identical, which is the real cost.

I am moving one version of each into the AppTest base class as protected static members. The row finder becomes boundRow, and bind, nested and freshProcess keep their names. I prefer a new name for the finder over reusing row. DownloadsTest and CourseHomeTest already use local variables called row (View[] row), and a method with the same name in the base class reads badly next to them. boundRow also says what it does: it returns a freshly bound item view, not one that is attached to the list. I keep the parts of the helpers that take nothing from a subclass's state as statics, so the lambdas passed to tap and waitFor keep working unchanged.

The shared version needs one careful choice. PlayerTest's row checked list.getAdapter() on every loop pass, and its nested returned the first RecyclerView it found even if it had no adapter. The recursive call then just found nothing. In the shared nested I return a RecyclerView only when it has an adapter. If it has none I return null, so the parent's search moves on to the item's other children. A row that holds an empty, adapter-less inner list ahead of a populated one is then still searched correctly. boundRow reads the adapter once, up front, and copes with a null list or a null adapter. That matters because callers pass findViewById results before a fragment's view may be ready, and waitFor polls until something is returned.

freshProcess moves over unchanged: the same three reflected fields with the same clearing. In PlayerTest, calls to freshProcess will then resolve to the inherited method. Other test classes that may have called DownloadsTest.freshProcess directly, since it was package-visible there, still need a look so that they call the base method instead.

After the move, PlayerTest no longer needs the imports for ViewGroup, JobIntentService, FileProvider, LocalBroadcastManager or java.lang.reflect.Field. In DownloadsTest the RecyclerView and ViewGroup imports also go. Every call site switches from row(...) to boundRow(...). In PlayerTest these are the course list, the course home's list, the lecture list taps in play and in the mobile-data and overlay checks, and the download button lookup through findViewById(R.id.get_app). The same swap applies in DownloadsTest and CourseHomeTest.

This is a refactor, so the test suite itself is the check. The player, downloads and course home tests should pass as they did, with taps landing on the same rows. The case worth pinning down is a lecture row inside a group row. That is the nested-list path the home screen depends on, and it now goes through the adapter-aware nested. I also want the suite run in one process, so that static caches left by one class are still cleared before the next class starts.